Streaks break across the spring daylight-saving switch. In Berlin, on 29 March 2026 the clocks go forward, so that day lasts 23 hours. Reading on 30 March does not extend the streak from 29 March. It starts over instead. Any day recorded right after such a 23-hour day should count as consecutive with it, so users do not lose a streak because of the clock change.

The streak update in updateStreaksCoroutine parses the date string and finds "yesterday" by subtracting a fixed 24 * 3600 * 1000 ms from the parsed time. The parsed date is local midnight. When the day before has only 23 hours, midnight on 30 March minus 24 hours lands at 23:00 on 28 March. That formats as 28_03_2026, so the lookup misses the 29_03_2026 row and the streak does not continue from it. A 25-hour autumn day probably does no harm here, since 24 hours back still falls within the previous date, but the fixed offset is wrong in principle either way. AnalysisFragment and HomeActivity_Depriicated compute their previous date the same way, from a midnight-set Calendar minus 24 hours, so they need the same fix. I will step back one calendar day with Calendar.add(Calendar.DATE, -1) in the default zone instead of subtracting any fixed number of milliseconds. Calendar arithmetic handles 23- and 25-hour days by itself, whereas any other millisecond offset just moves the failure to another case.

The test pins the default zone to Europe/Berlin and restores it afterwards. It seeds a 29_03_2026 row with streak_count 4, then records 720 seconds for 30_03_2026 through CommonUtil.runInBackground, the way the doc viewer does. The update runs in the background, so the test waits with JobHarness.settleUntil until the new row exists. It then asserts that streak_count is 5.